The view-binding class for the my-profile layout is called ProfileViewHolder, which hides what it is and doesn't follow the usual layout-based binding naming. The save-on-click path also has to cast the repository to UserRepositoryImpl to save the current user. Code should read naturally and depend on the repository abstraction.

Today ActionClickListener gets fragment.binding as a ProfileViewHolder. It reads the user from MyProfileViewModel and fills in the name and age. It sets profileUrl, then calls saveCurrentUser only after casting viewModel.repository to UserRepositoryImpl. The holder's own doc comment says it is the view binding of layout/my_profile_fragment. Renaming it MyProfileFragmentBinding states that directly. It touches MyProfileFragment's field and constructor call, UrlObserver, this listener, and probably other listeners whose hunks aren't shown, which I still need to check. The constructor argument order stays the same, so only the names change.

Dropping the cast lets the listener use the repository type, which avoids coupling to one implementation. That only compiles if the type of viewModel.repository declares saveCurrentUser(context, user). I need to confirm the interface declares it, or add it there. The null checks on binding and user stay as they are. A test should check that clicking save stores the edited user through a fake repository. It should also check that mutableUser is updated and editing ends.